ConfigurationHandlingFragment_ViewBinding claims to implement Unbinder, but it has no way to release what it binds. The fragment's button, hint text, image, title and two progress bars, and the button's click listener, all stay attached after the view is torn down. The binding should release everything it set, refuse a second release, and use the same debounced click listener type that the other view bindings now use.

Today the constructor looks up the fragment's views, assigns them to fields on the target, and keeps the button in buttonView. It gives that button a click listener built from an anonymous subclass of endBatchEdit, imported from the support package. Nothing ever clears these references. The other bindings in this group are moving to butterknife.internal.DebouncingOnClickListener and to o.getAccessPointName, so I swap the two imports and the listener's superclass to match. The listener body probably still overrides the old callback method. That needs a look, because another binding in this group renames onDebouncedClick to doClick when it switches superclass.

For unbind I follow the pattern of the sibling bindings. I read this.fragment into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and clear button, hintTextView, image, titleTextView, progressBarNormal and progressBarError on the target. Last, I detach the listener from buttonView and drop that reference as well. A test should check that after unbind every listed field is null and the button has no click listener, and that a second unbind throws the exception with that exact message.